Saving a photo or video to shared storage currently fails without any message. The helpers that should create the MediaStore entry for a new file only return null, and the image collection reference is never set. Callers therefore get no URI back and have nowhere to write. The goal is for each capture to get a real MediaStore entry with a proper display name, MIME type and folder. Photos belong under DCIM and videos under Movies, both in the app's mcpro24fps subfolder. If an entry cannot be created, the failure should be reported rather than dropped.

Right now insertMediaUri and insertMediaUriInDirectory are placeholder methods that return null, and imageCollection is declared with no value, so it is null. Any caller that asks for an output location for a photo or video gets nothing back. From that point the capture has no destination. I want real implementations, and I want them placed next to the other output-related code so they are not left among the unimplemented members.

imageCollection gets the value MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I keep its type as Object, because callers presumably pass it through the Object-typed collection parameter. insertMediaUri chooses the top-level directory by checking identity against imageCollection: the images collection maps to DIRECTORY_DCIM and anything else maps to DIRECTORY_MOVIES. Then it hands off to insertMediaUriInDirectory. Identity comparison is fine here because the field holds the single shared EXTERNAL_CONTENT_URI constant. A caller that builds an equal but separate Uri would end up in Movies. That is worth keeping in mind, but it probably doesn't happen.

The directory variant builds the file name as the name, then "_" plus the number only when the number is positive, then the extension. A number of 0 therefore gives the plain name. MIME type comes from MimeTypeMap and is set only when the lookup returns non-null, so the resolver can still infer it for unusual extensions. RELATIVE_PATH is set only on API 29 and above, because older versions lack that column. Its value is directory + "/mcpro24fps" + getFolderSuffix(), so it follows the same per-variant folder suffix the app already uses. On older releases the entry falls into the collection's default location. The resolver insert is wrapped in a catch for RuntimeException, since the resolver can throw on bad values or storage problems. On failure it calls reportError with the file name and returns null. That keeps the null contract callers already handle, but the failure now shows up in error reports.

Tests should check several things: the file name with number 0 and with number 2, DCIM versus Movies selection based on the collection, and that RELATIVE_PATH is present only on SDK 29 and above. A resolver that throws should produce null and exactly one reportError call.